When a stream is copied into a file, the copy stops once the total bytes written reach the buffer size, which is available() × 1024 and at least 1024. Larger content ends up silently truncated. The whole stream should be copied to the end so stored files are complete.

The copy loop sizes a buffer from inputStream.available() times 1024, using a floor of 1 before multiplying so the buffer is at least 1024 bytes. It reads into offset 0 each time, writes out whatever arrived, and keeps a running readNum. Each read asks for at most naive - readNum bytes, and the loop stops as soon as readNum reaches naive. So the buffer size quietly doubles as a cap on the whole file. available() is only an estimate of what can be read without blocking, not the stream's length, so anything longer than that cap gets cut off.

Since every read already lands at offset 0 and is flushed at once, the buffer only needs to be a reusable chunk. I can drop readNum, read up to naive bytes each time, write them, and stop only when read returns -1. The sizing logic can stay as it is. A test should copy a stream whose length is well beyond available() × 1024, for example one that reports available() as 0, and check that every byte arrives in the output.